If someone opens the wallet, switches to its groups tab and then moves to the calendar before the groups list has loaded, the late answer is still handled on a screen that is no longer live. Its handler throws, and RxJava's error handler passes that on, which crashes a device. A groups answer that arrives after the user has left the wallet should change nothing, and the user should end up on the calendar as asked.

In WalletHistoryActivity, onGroupListSuccessful goes straight on. It checks response.success!! and calls setGroupAdapter with the result, without asking whether the fragment still has a context or is still visible. The failure handlers for the personal and business lists already guard with context != null && isVisible, but the success path for groups does not. When the answer lands after the bottom navigation has swapped to the calendar, the adapter setup probably touches a view or context that is gone. Because this runs inside an Rx subscriber, the throw goes to RxJavaPlugins' error handler, not to a test assertion. The fix I want is an early return at the top of onGroupListSuccessful when context is null or the fragment is not visible. That matches the existing guards and avoids trying to cancel the call. A cancel might be cleaner, but the presenter's subscription handling still needs a look before I rely on it.

For the test in WalletTest I install an RxJava error handler that collects throwables. I also make the IO scheduler trampoline, so the groups call runs at once and its answer is queued on the main thread. Then I select tab 2, switch the bottom navigation to im_calendar, execute pending transactions and idle. After resetting RxJavaPlugins I assert that no errors were collected and that the current screen is CalendarActivity.